When a medical archive is added or a consultation is closed, the record URL and the patient's name go into the request query string in a form that does not always come back intact on the server. A space in a name, for example, turns into a plus sign. These two values should be percent-encoded the standard way, with spaces as %20, so they read back exactly as the user entered them.

Right now `addArchives` and the close-problem builder pass `url` and `name` through a private `encode` helper. That helper wraps `URLEncoder.encode` with "utf-8" and falls back to the raw value if the charset is rejected. `URLEncoder` does HTML form encoding, not URI encoding. It turns spaces into '+' and escapes characters such as '~', which only works if the server decodes the query as form data. Android's `Uri.encode` already does UTF-8 percent-encoding the RFC way. It writes spaces as %20 and leaves the unreserved characters alone. It throws no checked exception, so the try/catch wrapper has no purpose. I'll call `Uri.encode` at both call sites and delete the helper instead of rewriting its body.

On edge cases: the old helper ran `String.valueOf` first, so a null became the literal "null". `Uri.encode(null)` returns null, and string concatenation also renders that as "null", so the resulting URL should stay the same. I still need to check the file's imports: `URLEncoder` and `UnsupportedEncodingException` are probably unused now and should go. I also need `android.net.Uri` imported. A test should build both URLs with a name containing spaces and non-ASCII text, and with a record URL containing ':', '/', '?' and '&'. It should check that spaces come out as %20, never '+', and that the reserved characters in the URL are percent-escaped.